Two Robolectric test classes each pull the message text for a log tag out of ShadowLog with the same stream-and-collect code. One of them keeps it in a private helper and the other writes it inline. The lookup should be shared in one place beside the other test-host utilities, so new tests can reuse it instead of copying it.

Right now MoreAppsTest has a private static logs(tag) that maps ShadowLog.getLogsForTag(tag) to each entry's msg and collects the result into a List<String>. PermissionSpeechAndAnalyticsTest repeats that same expression inline for the "FirebaseAnalytics" tag. Host already holds the shared helpers these tests call, such as launch, runUntil, idle and prefs. A static logs(String tag) on Host fits there. I keep the body exactly as it is, so callers still get the log messages in order and duplicates are kept. The "error 2" check counts to 2, so it depends on duplicates staying.

Host then needs imports for List, Collectors and ShadowLog. Both test classes drop those imports where they become unused, while PermissionSpeechAndAnalyticsTest keeps List for its local variable. MoreAppsTest loses its private helper and calls Host.logs. Its assertions stay the same, so the existing tests should still pass, and that is the check.